Our screens configure the action bar through a helper, S_2.s, that is imported from com.google.android.gms.internal.wearable, an internal Play Services package. App code should not depend on a library's internal namespace. Every screen should use the app's own helper for this while the toolbar behaves as it does now.

Today, when the activity exposes a support action bar, ForgotUsernameFragment calls S_2.s(supportActionBar, true, ""). It then sets the toolbar title text and attaches a NavigationClickListener. The helper is reached through an import from com.google.android.gms.internal.wearable, which ties this screen to a library's internal namespace for what is plain app behavior. The same import and the same call appear in many other screens, including LanguageFragment, VerifyPanFragment, GoldCoinFragment, LoanActivity, RBIGuidelinesActivity and several more.

I'll point the import at utils.ScreenHelpers and call ScreenHelpers.s with the same three arguments. I'm not wrapping the call in each screen, because that would duplicate the logic in every caller. I'm keeping the name s and its signature, so every call site only needs its import and receiver changed. The null check on supportActionBar stays as it is. The other screens get the same edit. A test should check that the action bar still has the same state after s runs, for example display-home-as-up and an empty title.